Once the QQ info bar has been shown for an options (QQ) stock, it stays visible after switching to a stock that is not in the QQ domain. The bar should show only for QQ-domain stocks and disappear for any other stock, so that stale option info does not appear.

SetZqInfo stores the set code, code and name, then checks tdxStaticFuns.IsQQStockDomain(mSetcode). If it is true, it makes mQQInfoBar visible and calls UIAHAreaViewV3.ProcessShowSpecialBar. If it is false, it does nothing, so a bar made visible for an earlier QQ stock simply stays visible. The comment even records that the bar is never hidden again. The fix is to give the domain check an else branch that sets mQQInfoBar to GONE. I use GONE rather than INVISIBLE so the bar frees its space in the layout, which is probably how it sits before any QQ stock is shown. I also update the comment so it no longer says the bar is never hidden again.

mQQInfoBar is still not null-checked, so SetZqInfo must still run after InitView. With the new branch, the bar is dereferenced on every call, not only for QQ stocks. I don't add a ProcessShowSpecialBar call for the hide case. Whether something else has to hide the special bar it triggers still needs a look. A test should switch from a QQ stock to a non-QQ stock and check that the bar becomes GONE. It should then switch back and check that the bar is VISIBLE again.